When I send two messages quickly in the chat, both replies often show the same script line, and a line gets skipped. Each send should get its own next line of the script, in order. Once the script runs out, the closing line should still be sent. The extra chained reply also stops after the first couple of lines, even when the script has more lines left. It should keep working for as long as a later script line remains. Separately, picking an image leaves the opened image stream unclosed, and it should be closed.

Right now `actionRecieve` starts a worker thread that sleeps 2000 ms and then reads `arrayData.get(tamp)`, or the closing "Let's Call Video With Me!" line if `tamp` is past the end. It puts that text in `msg.obj`. The handler displays it and only then does `tamp++`. If two sends come close together, both workers wake before either message reaches the handler. They read the same `tamp`, and both replies carry the same line. Then `tamp` advances twice, so the next line is never shown. That is the duplicate-and-skip bug.

The fix is to choose the line where `tamp` is advanced. The handler runs on the main thread, one message at a time, so reading and incrementing there can't interleave. The worker just sleeps and sends an empty message. In the handler, if `msg.obj` is null, I fill it from `arrayData` at `tamp`, or use the closing line past the end, and keep the existing `tamp++` afterwards. I test for null rather than always overwriting, so a message that arrives with text already set still shows that text. I could add synchronization or an atomic counter in the worker instead, but that splits ownership of `tamp` across threads. The handler already serializes things, so moving the read there is simpler. The comment in `actionRecieve` should now say where the line is picked and why.

While in the handler, I'm fixing the chaining bound. When `timeRamdom > 1`, it chains one more reply only if `tamp < listMessage.size() - 1`. By its own comment, `listMessage` holds three names, so that is unrelated to the script. It should be `arrayData.size() - 1`, so an extra reply is chained only while a later script line exists. Past the end, the closing line is still used for any reply that does arrive.

In the image-pick path, `Drawable.createFromStream` consumes `inputStream`, but the stream is never closed. `openInputStream` can throw `FileNotFoundException`, which is caught, so the stream may be null. I close it only when it isn't null, catching `IOException`, which needs the import. A test should send two messages back to back, wait for at least three message items, and assert that the two replies are the first two script lines in order. Per the test, those are "How is your day going?" and "I just finished practice, I'm so tired.", not the same line twice.